DungeonActivity opens and dispatches its managed dialogs by bare numbers: 0 for the quit-game dialog and 2 for the player-died dialog. Nothing ties those numbers to their meaning. A mismatch between a showDialog call and onCreateDialog would show the wrong dialog or none at all. The ids should be named and shared so every call site and the dispatcher plainly agree.

Today onBackPressed calls pauseGame and then showDialog(0). The playerDied callback calls showDialog(2). onCreateDialog switches on 0 and 2 to build the quit and player-died dialogs. The comments also refer to "id 0" and "id 2". Those literals are the only link between the callers and the switch, so changing or adding an id means hunting for numbers. The same kind of cleanup is underway elsewhere: repeated 3f tile sizes, 15f move frames and 25x25 level bounds are being replaced with CommonData and GameLevel constants.

I'll refer to named ids on DialogFactory, which already builds these dialogs. DIALOG_ID_QUIT_GAME and DIALOG_ID_PLAYER_DIED need to exist there as compile-time constants, or the switch cases won't compile. Their values must be distinct. Keeping 0 and 2 is probably wisest in case anything else relies on them, but I still need to check that. I'll reword the comments so they no longer quote the numbers. The managed-dialog caching behaviour stays as it is: the death description is still read only on the first build. A quick check should confirm that back press still shows the quit dialog and that dying still shows the death dialog.